Enrolling a coupon code today only records it under the user's own owners entry. Others can still treat the code as available. Once a user enrolls a code, the shared coupon record should show it as ENROLLED and owned by that user, so the code cannot be claimed again.

Right now the coupon test enrolls AB12CD34EF56 and checks that the add screen finishes, that owners/<uid>/AB12CD34EF56/status reads ENROLLED, and that the list then shows one item. Nothing confirms that the global coupon/AB12CD34EF56 node changes. The code therefore probably stays claimable for everyone else. The work belongs on the server side, where the enrollment is handled, and probably not in the client's add flow. A client write to the shared node would let any user mark any code. The server code still needs a look to see where the enrollment write happens and to have it set both status and owner there.

The test should read coupon/AB12CD34EF56/status and expect ENROLLED. It should also read coupon/AB12CD34EF56/owner and expect FBCommon.getCurrentUserId(). Both reads go right after the existing owners check and before the list receives the result, so the existing item-count check stays in place.